Avatar and thumbnail loading is spread over several utility classes: ImageLoadHelper in some screens, ImageUtils in others, and AvatarLoader elsewhere. The same job shows up under different names depending on the screen. This makes the code harder to follow and maintain. Every screen should load images through one shared helper.

In the common-use org list adapter, each row's org avatar is loaded through ImageLoadHelper.loadOrgAvatar. It gets the activity, the avatar view, the URL from OrgData.getOrgAvatarUrl, the org name and getAppTheme(). Other screens already call AvatarLoader for similar work, so the helpers are split. I am folding them into AvatarLoader and not keeping ImageLoadHelper as a forwarding wrapper. A wrapper would leave two names for the same job, and that is the confusion I am trying to remove.

For this file the change is only the import and the one call. The arguments, including the org name and the app theme, stay exactly the same. AvatarLoader probably needs a loadOrgAvatar with the same signature and the same fallback when the URL is empty. The video list's loadThumbnail and the creator list's loadAvatar move the same way. I still need to check that no other caller of the old classes is left. A quick check should confirm an org row still shows its avatar, or its name-based placeholder when there is no URL.